The property parsers build Operand values with bare numeric type codes, such as (byte)1 for a keyword and (byte)27 for a list. Anyone reading them has to remember what each number means. The goal is for the parsers to say which kind of operand they create, with no change in behaviour, so they are easier to read and less error-prone to edit.

In PairParserBase, the keyword-pair lookup maps indices 8, 100 and 165 to a keyword operand in the first term with Operand.AUTO in the second. It builds those keywords with new Operand((byte)1, n) and wraps the pair with new Operand((byte)27, op). The other parsers do the same thing, and some also use 13 for a percent, 4 for a length and 9 for a space specifier. Those numbers are only meaningful if you go and look inside Operand. I want named type constants on Operand, KEYWORD and LIST here, used everywhere.

I'd rather use named constants than add factory helpers. Two parsers already define their own local keywordOperand helper, and constants fit in with the least disruption. Each constant must hold exactly the same byte it replaces, so nothing a parser produces changes. The type == comparisons in resolve methods need the same treatment. A test should check that pair parsing still returns a LIST of two with the expected keyword codes and AUTO.